On the add-wish screen, opening the photo picker a second time repeats photos that were already chosen. The picker hands back both the photos it was given and any new ones, and the screen adds all of them to what it already has. The thumbnail grid then shows duplicates and the count goes past the three-photo limit. After each pick, the selection should be exactly what the picker returned: no repeats, at most three, and a deselected photo should disappear. The screen also needs to build against the project's current image-decoding and view-cleanup helpers.

Right now, when a result with a "files" list comes back, the result handler loops over it and adds each path to imagePaths without touching what is already there. The picker is started with the current selection, and the test expects it to be asked for a picSelectCount of 3. It returns that selection plus any new photos, so picking a and b and then a, b and c leaves five entries. The grid adapter counts imagePaths directly, so the duplicates show up there, and they would probably be uploaded twice as well.

I considered skipping paths that are already in the list. That would hide the repeats, but a photo the user deselects in the picker would stay selected. Because the returned list is the whole new selection, the simplest correct fix is to clear imagePaths just before the loop. The null check on "files" stays in place, so a result without that list leaves the current selection alone. The preview flow with request code 5 sends a copy of the list and gets the rest back; I still need to check that its handling agrees with this replace approach. A test should pin down that picking a, b and then a, b, c gives the grid an adapter count of 3, not 5, and that the grid becomes visible after the first pick.

The other edits follow from the helpers in use. Decoding in compressToJpeg goes through BitmapUtils.decodeSampledBitmapFromFilePath instead of BitmapLoader.loadBitmap. The comment there says a null bitmap makes the method return null, and I should check that the new decoder keeps that. releaseViews, like CheckImgsActivity.onDestroy, calls VpAux.destroyView instead of ImageRecycler.recycle. uploadImage loses its private modifier, probably so that a helper class or test in the same package can call it, the same way the new adapter and click listener read activity.imagePaths.